When a camera characteristic lookup hits an AssertionError thrown by the framework, the failure goes through a helper whose name, `FunctionDispatcher.failWithPair`, hides what it does. The failure path in the characteristics cache should instead call a clearly named error utility that signals an illegal-state failure, so readers know the lookup fails hard.

In both lookup paths of CameraCharacteristicsCache, the call to chars.get(key) sits in a try block, and an AssertionError from the framework is passed to FunctionDispatcher.failWithPair. That call gets the key, the suffix ": Framework throw an AssertionError" and the prefix "Failed to get characteristic for ", and a `return null` follows. The name "failWithPair" does not say what kind of failure results, and "FunctionDispatcher" hints at dispatching, not error handling. I want to route both sites through ErrorUtils.throwIllegalState, a name that says an IllegalStateException is meant. I'm assuming it takes the same three arguments in the same order. I'll confirm ErrorUtils exists with that signature and builds the message the same way.

I'm leaving the `return null` after each call in place. The compiler still needs it, since it can't tell that the helper always throws. Both sites change together so the class stays consistent. Other callers of failWithPair probably exist elsewhere and still need a look. A test should make a characteristics source throw AssertionError and assert that an IllegalStateException comes out with the key in its message.